The shared server clocks in AppConstant, serverTime and serverTimeCarousel, are ticked by timers and reset by server responses from more than one class. Each class guards them with its own lock object. Every writer should use one common lock so ticks and resets cannot interleave or lose updates.

Right now the minute timer, the per-second carousel timer and the server-time reset in the application class all lock on GuttvApp.this. GuideActivity writes the same two fields but locks on getApplication(). That is probably the same instance, but only because of how the Application subclass is registered, and nothing in these fields ties them to that object. The state is static in AppConstant, so the monitor should be the one that owns it. I will switch every writer to synchronized (AppConstant.class). Any future writer, whether an activity, a service or a timer, can then take the same lock without reaching for an Application reference. Making the fields volatile or atomic would not cover the reset, because it has to set both clocks together as one step.

The tick logic, the seconds-to-milliseconds multiply and the timer periods stay the same. Only the lock changes. Readers of serverTime elsewhere may not synchronize at all, and that still needs a look. A test should run concurrent ticks and a reset and check that both clocks end up consistent, with no increments lost.